QuestionDtoSerializer, which reads and writes the content API's QuestionDto, does not hold together. Its serialize method takes an encoder of an unclear type named MathUtils, and it uses SerialDescriptor, PluginGeneratedSerialDescriptor and CompositeDecoder without importing them. Its list of the 22 element serializers is offered as typeParametersSerializers, but QuestionDto is not generic, so nothing asking for per-element serializers finds it. I want the serializer to take a real structure encoder and to expose its element serializers as childSerializers, so questions from the API can be decoded and encoded again.

Today the serializer builds a PluginGeneratedSerialDescriptor named "com.torrotec.edu.core.exam.data.remote.QuestionDto" with 22 elements, all optional. It writes a question by opening a structure on the descriptor. The parameter and the structure are both typed MathUtils, and it is unclear what that name means for an encoder. Each element is written only when shouldEncodeElementDefault says so or when the value differs from its default, as the guard on no shows. The array of 22 serializers mixes primitives, nullable strings, nullable Item and Explanation serializers, and list serializers taken lazily from QuestionDto.$childSerializers$delegate at indexes 10, 12, 13, 14, 18 and 20. That array is returned from a method called typeParametersSerializers.

There are two causes. First, the file uses SerialDescriptor, PluginGeneratedSerialDescriptor and CompositeDecoder without importing them, so those names do not resolve. CompositeDecoder is probably used in deserialize. Second, the method names are wrong for what they do. The encoder needs to be a type that offers beginStructure, shouldEncodeElementDefault and encodeIntElement, and the per-element array belongs under childSerializers. In kotlinx terms, typeParametersSerializers is for generic arguments, and QuestionDto has none. If the array stays there, anything that looks up element serializers gets nothing useful. The comment beside the descriptor should also name childSerializers, since it says element positions line up across serialize, deserialize and that array.

I could keep MathUtils and add an alias or a wrapper. But the calls made on it are the structure-encoder calls, so naming the type StructureEncoder in the signature and on the local says what it really is. I will rename rather than add a forwarding method, so that only one name for the element serializers exists.

Other pieces have to line up, and they still need a look. ObjectSerializer probably has to declare childSerializers in place of typeParametersSerializers. StructureEncoder has to exist with those methods. QuestionDto, ItemSerializer and ExplanationSerializer are being supplied alongside. ItemSerializer and ExplanationSerializer refuse a present value with an UnsupportedOperationException that says why. An absent or null value never reaches them, because their slots are wrapped in nullable. The QuestionDto constructor uses a seen-mask to fill in defaults: 0, a point of 1.0, false, null, or an empty list.

A test should check that childSerializers returns 22 entries, the same as the descriptor's element count. It should check that index 10 is the AnswerDto list serializer. Decoding an empty object should give a question with every default. A question whose script or explanation is present should be refused with the stated message. Encoding a question whose no is 0, without default encoding, should leave no out.